Several API calls that send user-written text (editing a post, editing a comment, sending a message) each repeat the same URL-encoding boilerplate inline, and removing a comment hand-writes a success/failure response handler. This makes the class noisy and inconsistent with the rest of the calls. Tidy these spots so they use the class's shared conventions. The requests sent, the encoding of text, and what users see on success or failure must not change.

Right now EditPost, EditComment and SendMessage each call URLEncoder.encode(text, "UTF-8") directly on the title, comment, subject and body fields. RemoveComment builds an anonymous Answer whose show method runs the callback when ok is true and otherwise calls toast(message). Both patterns are generic, so I want to route them through short class helpers: an encode(String) for the UTF-8 URL encoding, and a then(Runnable) that produces an Answer running the callback on success and toasting the message on failure. I still need to check whether these helpers already exist in the class; if not, I'll add them here. The point is that the Answer then returns behaves exactly like the inline one, and encode produces the same output as URLEncoder with UTF-8. Since the callback no longer gets captured by an anonymous class inside RemoveComment, the parameter no longer needs to be final.

I'm keeping the throws UnsupportedEncodingException clauses on EditPost, EditComment and SendMessage so existing callers still compile. I'm also leaving SendMessage's own custom Answer alone, because it isn't the plain callback-or-toast shape. For tests, I'd pin down that text with spaces, ampersands and non-ASCII characters is encoded exactly as before in all three send paths. I'd also check that RemoveComment invokes the callback only on success and shows the server message on failure.